The activity screens built on the shared base activity are cluttered with explicit casts on every view-binding access, even though each activity already declares its binding type through the base class's generic parameters. The subscription screen is one example: every access to the close button, restore button, price labels, recycler and status bar first casts the shared binding field to the screen's own binding class. This makes the code noisy, hard to read and easy to get wrong when copying between screens. The wanted outcome is that each activity uses its binding directly, with exactly the same runtime behaviour.

Right now this subscription activity extends BasicActivity parameterised with BasicViewModel and its own binding class, yet every use of the inherited binding field is wrapped in a cast to ActivitySubsBinding. That happens in applyContentVisibility for btnClose, in the price-setting code for yearPrice, in getStatusBarView, in initListener for cardContainer, btnClose, btnRestore, btnItems and btnPrivacy, and in the setup code for cycleRecycler and priceHint. The casts do nothing useful: the activity's generic declaration already says which binding it uses, so each cast only restates that.

I read the cause as the binding field being reached as if it had the base ViewDataBinding-style type rather than the type parameter. If the base class exposes binding as the generic type, and I'll confirm that it does or make it so, then the compiler already knows binding is an ActivitySubsBinding inside this class, and the casts can go. Related screens follow the same pattern: AvatarSubsActivity with ActivityAvatarSubsBinding, OperationActivity with ActivityOperationBinding, and MainActivity, which also casts viewModel to MainViewModel. I'll clean them up the same way so the codebase stays consistent, rather than fixing one screen and leaving the rest.

I'm choosing to simply drop the casts instead of adding a typed local or a helper accessor in each activity. A local variable would help inside a single method but not across the many lambdas and methods that touch the binding. A per-class getter would add members that only duplicate what the generic field already provides. Relying on the type parameter is the smallest change and keeps each call site reading as binding.someView.

Behaviour should not change. A cast to the right class is only a runtime check that always passes here, so removing it changes neither which view is touched nor the order of calls. I'll leave the existing assert binding != null lines in place. They are repetitive, but removing them is a separate cleanup. In MainActivity's onBackPressed, the null checks on binding and bigLayout must keep the same short-circuit order once the casts are gone. The conditional paths stay exactly as they are, including the ReCutUtils.showHideContent branches choosing between formatted prices and the plain yearly price, the StringDecoder.decode calls, and the trailing applyContentVisibility and onSetupComplete calls.

Beyond this file, anything else that casts binding or viewModel on a BasicActivity subclass should be checked and treated the same way, and the base class declaration needs a look to make sure binding and viewModel really are typed by the generic parameters. Otherwise the uncast accesses will not compile. Any subclass that declares a mismatched binding type in its generics would now show up as a compile error instead of a runtime ClassCastException, which is a welcome side effect.

For verification, the main check is that the project compiles with no remaining casts of this kind. After that, the subscription screen should open with the status bar view supplied, the close button visible and fully opaque when content is not hidden, the year price label filled in, the scrolling recycler running, and the terms text clickable. Each button should still trigger its handler, and back-press in MainActivity should still collapse bigLayout first.